In UsersManager, the region, area and settlement-name getters all store their result in a local named `al`, which tells a reader nothing about what it holds. Please give each local a name matching the value it returns, with no change in behaviour.

Today getRegion, getArea and getSettlementName each follow the same pattern. A local `al` starts as the empty string and is overwritten from the settlement's getRegionName, getAreaName or getName when getSettlement returns non-null, and then it is returned. The name `al` is unclear. It reads like a leftover from some list-related naming and hides what the method returns. The comment above getRegion already explains that a missing settlement gives "" while a settlement with a null region name gives null. Clear variable names make that distinction easier to follow.

I'll rename the locals to regionName, areaName and settlementName. I'll keep the empty-string default, the null check and the return points exactly as they are. I won't collapse the methods into ternaries or a shared helper, because that goes beyond a naming cleanup and could blur the documented null-versus-empty behaviour. The locals are method-scoped, so nothing else needs to change. A test covering the no-settlement case returning "" and a null region name passing through as null would still hold.